The text-action binding, which ties a popup ActionItem to a single TextView, is hard to read and maintain. Its base-class calls and overrides use short, unclear names like e_2, A0, M0, G0, l0, v0, x0, K0 and C0, so nobody can tell which is the rebind request and which is the bind pass. Its click wiring also goes through a separate app.click handler, while other bindings such as the toolbar dialog already use the shared ui.listeners click listener. The binding should read like the standard data-binding API and share one click-callback type, with the same behaviour as now.

Right now TextActionBinding extends LabelBinding and implements ClickHandler.Listener. It builds its view array through ViewDataBinding.A0 with one bound view and stores a View.OnClickListener made from new ClickHandler(this, 1). setItem raises bit 1, calls d0(BR.viewModel) and then super.G0(). x0 replaces the flags with 2L and calls G0. v0 reports whether any flags are pending, l0 does the bind pass, and C0 always returns false. The behaviour is correct. What is wrong is that nothing in these names says what each method does. The class comment, which explains the dirty bits, and a few inline comments are the only guide.

Some of the bindings that change with this one already implement ui.listeners.ViewClickListener.ItemClickCallback and construct ui.listeners.ViewClickListener(this, id). ToolbarDialogBindingImpl is one of them. So there are two click-callback types doing the same job, and this file uses the older one. I am moving it to ViewClickListener and renaming the callback from onClick(int, View) to onItemClick(int, View). That also stops it looking like View.OnClickListener.onClick(View), which has a different signature and was easy to confuse with it. I update the comment about sourceId 1 to point at onItemClick. The body still reads viewModel only when the click happens, and still does nothing if it is null.

I could have wrapped the unclear calls in well-named private helpers here and left the base class alone. That would leave every other binding with the same problem, and two names for each operation. Renaming across the binding layer is better: e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, A0 becomes mapBindings, M0 becomes setVariable, d0 becomes notifyPropertyChanged, G0 becomes requestRebind, l0 becomes executeBindings, v0 becomes hasPendingBindings, x0 becomes invalidateAll, K0 becomes setRootTag and C0 becomes onFieldChange. The sibling files in the same change (StyledTextItemBinding, RecyclerListBindingImpl, ToolbarDialogBindingImpl) get the same renames, so the whole set agrees.

This is meant to be a pure rename, so the logic must stay exactly as it is. mDirtyFlags still starts at -1L. invalidateAll still overwrites it with 2L, not ORs into it. setItem still ORs in 1L before notifying and requesting a rebind. The constructor order must not change: setRootTag, then the ViewClickListener, then invalidateAll. That way mCallback already exists when the first executeBindings attaches it. onFieldChange still returns false, because this binding observes no fields.

Other code has to line up with this. Probably LabelBinding, ViewDataBinding and the data-binding component type need these names available with matching signatures; I need to check that before I build. ViewClickListener needs an ItemClickCallback interface with onItemClick(int, View) and a constructor taking the callback and an int id. I also need to search the project for any remaining implementers or callers of ClickHandler.Listener and the old short method names. Any call site still using them will fail to compile, and the other changed files should catch most of these.

Tests should cover behaviour, not names. A fresh binding should report hasPendingBindings as true. setVariable with BR.viewModel should store the item and report it as handled. A click with a null item should do nothing. A click after setting an item should go to the current item, not the one present when the listener was made. After executeBindings runs, hasPendingBindings should be false, and invalidateAll should make it true again.